The generated Endless section classes give the form parameter of their constructors different names. Here it is a terse `f`. Elsewhere it is `form`, and other classes use other names. This parameter is the form root that every child attribute and field is built against, so a single short letter hides its role. The mixed naming also makes these near-identical classes harder to compare and review side by side. I want this class to call the parameter the same descriptive name the sibling Endless classes are moving to, and to behave exactly as it does now.

Both constructors of Endless__B30S09__sid9__Endless23 take a Form named `f`. The single-name constructor delegates with a null name array and sets `this.name` to a one-element array only after the delegate returns. The array constructor passes `f` to the superclass and then fills a nine-slot `subNode` array. The slots hold AttrRowCount, the MinRows, MaxRows and CurrRow attrs, and five standard fields, and each receives `f` as its form argument. The name `f` says nothing about what the object is. That is the whole problem: the code is correct but hard to read, and it is inconsistent with siblings that use `form` and other names.

The sibling classes being touched alongside this one settle on `formRoot`, so I use that here as well. The Form is the root that every subnode hangs off, and `formRoot` says so. Renaming only the constructor parameter is enough. I considered a field or a shared helper to cut the repetition, but that would change structure across many generated classes for no behavioural gain. The parameter name is local to each constructor, so no caller can be affected.

The care needed is mechanical. Every use of `f` in both constructors has to become `formRoot`: the `this(...)` delegation, the `super(...)` call, and all nine subnode constructions. A missed one would not compile, because `f` would no longer exist, so the compiler catches omissions. The second parameter stays `p`. The ids 316 through 328, the defaults, and the `Cache` code references stay untouched, and so do the comments about the null name and the array length. Other files in the family get the same rename, and I should check that none of them has a local or field already called `formRoot` that the new name would shadow.

No new behaviour needs testing. An existing construction test, or a simple one, should build the section with a single name. It should confirm that `name` is the one-element array, that `subNode` has nine non-null entries, and that each child was built against the same Form instance that was passed in. That pins down that the rename left the wiring unchanged.